When the player activity is launched from a URL, the player core address taken from that URL is used whatever host it names. Only a core on the same host as the built-in default should be used, with the default otherwise. A launch URL that cannot be parsed should close the activity, not leave it half set up.

Today `getParametersFromURL` splits the incoming data into parts and sets `playerCoreURL` to the supplied `core` whenever it is non-null, so any address passed in the launch URL gets loaded. I want to compare hosts instead. I'll parse both `PLAYERCORE_URL_DEFAULT` and `core` with `Uri.parse` and accept `core` only when the two hosts match, ignoring case. In every other case it falls back to the default. A null `core` fails the `coreUri != null` check, and a string with no host (where `getHost()` is null) fails `equalsIgnoreCase`; both fall back cleanly. This assumes the default constant always has a host. Subdomains and other hosts are rejected on purpose. A plain prefix check on the string would be easier to fool than comparing parsed hosts.

Also, when `getParametersFromURL` throws in `onCreate`, the exception is only printed and setup carries on with parameters that may be missing. I'll call `finish()` and return there.

Tests should cover: a core on the default host is kept, another host falls back, mixed-case hosts match, null and host-less values fall back, and a bad launch URL closes the activity.